When the STS token request in EnterpriseDataPresenter fails with a status error (an error code and message), the caller's listener is never notified. The screen gets no signal that the request failed. The listener should learn of the error code and message so it can react.

In EnterpriseDataPresenter's STS token callback, the decoded onResponse reads getCiphertext. It passes the StsTokenNew item to listener.onStsToken, or null when the ciphertext or item is missing. The onResponse(int code, String message) overload only calls super, so a status error stops there and the listener hears nothing. The fix is to forward that case to listener.onRequestError(code, message) after super runs. I want an explicit error path rather than sending a null token through onStsToken. A null token already means "decoded but empty," and the caller needs the code and message to tell the two apart. I also need to update the comment above the decoded handler, which claims the other callbacks only defer to the base class.

I should check that every implementer of the listener interface actually handles onRequestError. AuthenModel's STS flow is changing the same way, forwarding to callback.onRequestFailed, so the two stay consistent. A test should feed the status overload a code and message and assert that onRequestError receives exactly those values. It should also confirm that a decoded response with a missing item still calls onStsToken with null.